In the login dialog, the saved-accounts dropdown opens at an odd vertical offset instead of directly below the account field. Also, after a saved account auto-fills, the password ends up hidden or shown depending on the earlier toggle state. The dropdown should sit under its anchor, and auto-filled passwords should always end in the same visibility state.

When the account dropdown is clicked and allUser is non-empty, accountPopup is shown via showAsDropDown with a y offset of -anchorView.getMeasuredHeight() + anchorView.getHeight(). That offset depends on how the measured and laid-out heights differ, so the popup's position shifts with layout. I'll call the plain showAsDropDown(anchorView) so the list always sits right below the anchor. The location array filled by getLocationOnScreen is left alone here, though it appears unused and is worth a look.

When the first saved account is filled in, togglePasswordVisible gets the current passwordVisible, so the end state flips with whatever the user did before. If I pass true instead, the result no longer depends on that history. I still need to check what togglePasswordVisible does with true so I know the final state. A test should fill a saved account from both starting states and check the same password visibility and toggle icon, and check that the popup's top aligns with the anchor's bottom.